The abstract method on BaseFragment that each screen uses to report its title is named getCurrentMode. What it actually returns is a string resource ID for the screen's name, such as R.string.menu_settings or menu_news. It does not return a mode. It also sits beside setMode(int), which makes it look like a getter/setter pair. Callers pass its result straight to setTitleRes and refreshResourceText, so the name misleads anyone reading those calls. Rename it so it says what it returns, with no change in behaviour.

Today every BaseFragment subclass implements getCurrentMode, and the value it returns is a title resource. SettingsFragment returns R.string.menu_settings. WebPageFragment and FavoriteChannelFragment pick a string based on the checked tab. HomeFragment forwards the call to its current child. ChannelTabFragment starts from peekScreenState() and, when selectedGroup is non-null, reads selectedGroup.name. In this listener, every handled branch (the first case, then cases 1, 2, 3 and 4) ends with setTitleRes(fragment.getCurrentMode()). So the method is effectively "which string names this screen". The word "mode", placed next to the abstract setMode(int), suggests a symmetry that probably isn't there. I'm choosing a pure rename to getScreenNameResId rather than adding a second method alongside the old one. Keeping both would leave two names for one concept, and every implementation is already under our control.

The rename has to reach every place at once: the abstract declaration in BaseFragment and each override (SettingsFragment, WebSliderFragment, WebPageFragment, FavoriteChannelFragment, HomeFragment, ChannelTabFragment). It also covers HomeFragment's delegation to its child, the calls in MainActivity and CheckedChangeListener, and the comment in ChannelTabFragment that names the method. Any other caller elsewhere in the project still needs a check. The compiler will catch missed overrides because the method is abstract. Nothing about ordering or logic changes here, so a test only needs to confirm that each fragment still returns the same resource ID as before and that the title shown after a click is unchanged.